In the trivia game screen, score and form-submission results left over from a light show on the same activity can reach the game. The game may then react as if the player won or submitted a form when they did not. The trivia game should respond only to its own score and submit results.

In onActivityCreated, CUETriviaGameFragment gets its CUEScoreViewModel from ViewModelProviders.of(requireActivity()). It then observes getScoreResult() with mWinnerObserver and getSubmitResult() with mFormDataObserver. An activity-scoped view model is shared with every fragment that asks for the same class on that activity. A light show fragment probably uses CUEScoreViewModel too, so a result it posted can still be held in the LiveData. The game picks it up on re-observe and fires the winner or form handlers for the wrong event.

I'll scope the view model to the fragment itself with ViewModelProviders.of(this). The game then gets its own instance that starts empty and is cleared with the fragment. The other option is to clear or tag results on the shared instance, but that is more work and easy to get wrong. I still need to check that nothing else, such as a child dialog or the activity, expects to reach the game's score view model through the activity. A test should pin down that a result posted to an activity-scoped CUEScoreViewModel does not trigger the game's observers.